The profile screen wires its background work to threads by hand, spelling out the background and UI schedulers separately on each call: email confirmation, photo upload and profile update. Other screens do this inconsistently, and some even subscribe on the UI thread. I want every request on this screen to use the project's single shared threading setup, so the behaviour is uniform and easy to swap out in tests.

Right now confirmEmailAndSubscribe, the photo upload through repository.updatePhoto, and the user update each chain subscribeOn(schedulerProvider.io()) and then observeOn(schedulerProvider.ui()) before their doOnSubscribe, doOnEvent and subscribe. That is the correct pairing, but it is repeated by hand, and the same pattern across the codebase has drifted. Several interactors subscribe on the UI scheduler, and others never observe on the UI one. So I am moving every call site onto one composed transformer from schedulerProvider. Then the choice of threads lives in one place and a test scheduler provider controls all of it. I am not adding a local helper in this class, because the fix is project-wide and a per-class helper would just recreate the drift.

On this screen I replace each pair with compose(schedulerProvider.applySchedulers<Unit>()). I give the type argument explicitly because these upstreams carry no useful value, and inference probably cannot settle it inside the chain. The transformer goes in the same position the pair held, ahead of doOnSubscribe and doOnEvent. That keeps the loading callbacks and the finish and error handlers running where they ran before, assuming the transformer does the usual io-then-ui pairing, which I should confirm. A test should use immediate or test schedulers and check two things. First, loading is shown and then hidden for email confirmation, photo upload and user update. Second, finishEmailConfirm, finishPhotoUpdate, finishUserUpdate and the error paths still fire as before.